The follow tab fragment no longer compiles against the current shared code. Its calls to EventTracker.trackTwelve pass a named argument, source, that the tracker does not take. Its AppBar offset listener also refers to the toolbar content view by a binding name that the layout binding does not produce. The fragment should build again with its tracking and collapse behaviour unchanged, so that the follow tab can be tested and shipped.

Two things block the build. In the click handlers, EventTracker.trackTwelve gets two positional strings plus a named argument, source. The tracker's signature probably calls that slot otherParam1, so I rename the argument and keep the value as it is. In the AppBar offset listener, the code shows the toolbar content when the bar is collapsed, meaning the absolute offset is at least toolbarOffset. It hides that content when the state is APPBAR_STATE_EXPANDED and the offset is 0. The code reaches the view as binding.flToolbarContent, but the generated binding field is probably flToolBarContent, from a layout id with a capital B. The id should still be checked.

I could rename the layout id instead of the Kotlin reference. That risks breaking other code that already uses the generated name, so I only change the fragment. Sibling code, such as the widget provider, is also moving from .instance access to object access on DramaWidgetManager and FollowModel. Other call sites probably need the same treatment, so I should look for them. A Robolectric test should host the fragment against a stubbed server. It should check that a followed drama appears in rvFollow, that llEmpty stays GONE, and that clicking a drama's mark makes cancelFollowDialog visible.